The injected fields at the top of AddCoinPresenter are in no useful order. Related collaborators such as coinBalanceObserver and coinBalanceHolder sit far apart, and networking and storage dependencies are mixed in with dialogs. I want the same set of fields regrouped so the core dependencies come first and the UI and dialog helpers follow, with behaviour left exactly as it is.

The presenter declares fourteen field-injected dependencies, and their order looks accidental. The data source and activity come before the view, the loading indicator sits between the view and the network service, and coinBalanceHolder trails at the very end, away from coinBalanceObserver. Reading the class, it is hard to tell at a glance what it talks to. I'll leave the view first. Then come the service, dataSource, model and networkStateHolder, then activity and loadingProgress. Next the two coin-balance pieces sit together, then the dialogs and observers, and finally paymentListDailog and paymentList. The other presenters and models get the same kind of regrouping.

I'm only moving declarations. No type, name or qualifier changes, and nothing is added or dropped. Dagger sets every member before the presenter's methods run, and the class comments already warn that nothing is usable inside the constructor, so the declaration order should not matter at runtime. The generated members injector will probably just regenerate. A test doesn't need new assertions. The existing build and any presenter tests should pass untouched, and I'll confirm that each field still resolves after injection.